Several activities and the recipe list adapter still wrap every findViewById result in an explicit cast, such as (AdView), (DrawerLayout), (Toolbar) or (TextView). Since newer support libraries made findViewById generic, these casts are redundant: they clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In RecipeListActivity, onCreate and setUpToolbar assign the ad view, the drawer layout, the navigation view and the toolbar through findViewById, and each call carries a cast to the target type. findViewById is probably declared generic in the API level and support library we compile against, so the return type can be inferred from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them leaves each assignment's type unchanged. The null check on mToolbar stays as it is, and the comment saying the drawer is assigned before the listeners are installed still holds, because the order of calls does not change.

I apply the same cleanup to VideoListActivity's ListView and to the TextView and ImageView lookups on rowView in RecipeArrayAdapter. View.findViewById should be generic too, but that is worth confirming. Any remaining casts elsewhere in the project still need a look. No behaviour changes, so a compile and a quick launch of the list and drawer screens should be enough to check it.